The home screen has no way to reach the file tools. There is no entry for browsing files, searching files, or finding large files. Users can only use these features if the home screen lets them open each one, so it needs one entry per feature.

MainActivity is meant to be the home page with one entry per feature, and its addEntry(label, Runnable) helper exists for that. But initView adds nothing, so the file manager, file search and big-file screens have no entry point. Each of those activities has a static start(Context), which is what the AllFileActivity test itself calls from a plain caller activity. The simplest wiring is one addEntry call per screen, with a lambda that calls that screen's start(context) and a Chinese label that matches the rest of the UI: 文件管理, 文件搜索, 大文件. I avoid building Intents by hand here, so that each screen keeps control of its own launch extras.

The other file screens are changing at the same time. BigFileActivity's imports and loader generics are being fixed, and FileListPresenter is new. I should check that all three compile and are declared in the manifest; that still needs a look. A test should tap each labelled entry and assert that the next started activity is the expected class.